When the video surface filter draws, the second input texture, the one fed by the SurfaceTexture, is bound as an ordinary 2D texture. So the decoded video frame probably does not reach the shader, and exported or previewed output shows a blank or wrong second layer. The frame should sample correctly.

Right now, in the draw-state setup, the code calls surfaceTexture.updateTexImage(), runs super.bindDrawState(), then activates GL_TEXTURE3, binds textureId2 with GLES20.GL_TEXTURE_2D, and points secondTextureLocation at unit 3. The SurfaceTexture owns textureId2, and a SurfaceTexture can only latch its frames into a GL_TEXTURE_EXTERNAL_OES target. Binding that name to the 2D target is a mismatch, probably a GL error, and leaves the video frame unbound for the sampler. The fix is to bind it with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means importing GLES11Ext. Unit 3 and the uniform index stay as they are.

It is not enough to change the bind target. I still need to check that the fragment shader declares this sampler as samplerExternalOES and enables the external-image extension, and that wherever textureId2 is created and configured it uses the external target as well. A test should confirm that glGetError returns nothing after this binding and that a frame drawn from a known video shows its content in the second layer.